The static coroutine builder entry points (launch, async, withContext and their defaults variants) pass every call on to a separate implementation class. They should call the kotlinx coroutines builders directly, so their behaviour is the library's own and there is no extra layer to keep in sync. Because of this, the defaults variants can no longer hand their int mask and trailing Object to someone else to interpret. They need to apply Kotlin's default-argument convention themselves: an omitted context becomes the empty context, and an omitted start becomes the default start mode.

Right now every method in CoroutineBuildersKt is a one-line call into CoroutineBuildersImpl. The defaults variants pass the int mask and the trailing Object along untouched, and the class comment says so. The Job, Deferred, CoroutineScope and CoroutineStart types come from this package, not from kotlinx. I want these entry points to call kotlinx BuildersKt directly and use the kotlinx types. That way launch, async and withContext behave exactly as the library does, and there is no intermediate implementation to reason about.

Forwarding directly means the mask has to be decoded here, because BuildersKt.launch and BuildersKt.async take plain arguments with no mask. I'll follow Kotlin's convention, where each bit marks one omitted parameter in declaration order. If bit 1 is set, context becomes EmptyCoroutineContext.INSTANCE. If bit 2 is set, start becomes CoroutineStart.DEFAULT. Then I call the library builder. The block parameter has no default, so no other bits mean anything. The Object argument is the usual unused marker and I ignore it. I could instead call the library's own synthetic defaults methods, but those are compiler artifacts and not a stable surface, so two explicit checks are clearer. I'll rewrite the class and method comments to say that the mask is the only logic these entry points add.

The non-default launch and async, and withContext, become straight pass-throughs. withContext must return whatever BuildersKt.withContext returns without touching it, because that value can be the suspension marker rather than a real result. The comment above it already promises the result is returned unchanged, and that stays true. CancellationKt needs the same treatment so the two stay consistent: it should call JobKt.cancel and Job.cancel, and resolve its own single-bit mask to a null cause. Whatever else still refers to CoroutineBuildersImpl, or to the old local types, probably needs a look now that the Job and Deferred returned here are the kotlinx ones.

A test should cover the mask cases. With mask 0, the given context and start reach the library unchanged. With mask 1, the context is replaced but the start is kept. With mask 2, the start is replaced. With mask 3, both are replaced. A passed context must really be ignored when its bit is set, not merged. The test should also check that a lazy start given with mask 0 actually produces a lazy job, which shows the start argument is not being overwritten.